In CleanMemoryActivity, the static flag that picks the process-list source is called `IsOver5`. The name breaks Java field naming because it starts with a capital letter. It also hides what the flag means: the SDK is at Lollipop or later. The flag should get a lower-camel-case name that states the Lollipop check. Tests that read or override the flag by reflection must keep working.

The static flag is set once, in a static initializer, from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The background thread reads it to choose between `getAndroidAppProcessInfos` and `getRunningProcessInfos`. The name "IsOver5" starts with a capital letter, so it reads like a type. "Over 5" is also vague: it could mean above API 5 or above Android 5, and the check is actually ">=" Lollipop, so "over" is misleading too. I'm renaming it to `isLollipopOrLater`, which matches the class comment and the condition. I'm not changing the static-initializer logic or the class-load-time choice, because that would be a behaviour change and this is only a rename.

The field is private, so the compiler won't catch the other users: `CleanMemoryActivityTest` reaches it through `ReflectionHelpers` by its string name. The test saves the field, restores it in `@After`, and forces it to false so the boost test can fill the pre-Lollipop `ActivityManager` source. All three string references need the new name, or they fail at run time with a missing-field error. I'll also rename the test's saved copy to match. Other code may reach the field by name too, so I'll search the whole project for "IsOver5" to be sure. The existing boost-and-clean test is enough to confirm that the override still reaches the renamed field.